When a PDF is tapped in the file list, it reaches the viewer as the file manager's content Uri, so the viewer works on a cached copy rather than the file itself. Adding a comment and choosing Save currently writes the comment only into that copy and reports it as saved there, while the file the user tapped stays unchanged. Save should put the comment into the tapped file, and the viewer should then show the saved document with the comment still present. This matters because otherwise the user's edits are silently lost.

Right now saveAnnotations appends the changed comments to new File(document.path), reopens that path in the renderer, and shows the "file_saved_to" toast naming document.path. For a document opened from a content Uri, that path is the temporary copy recorded in document.tempFile, so the edit never leaves the cache. My plan: when document.tempFile is set and the context is an Activity, copy the updated file into the cache directory, then pass it to DocumentActions.saveStream with document.uri and document.displayName. That reuses the existing save task, which answers with request code 5, and the caller reopens the document from the result. I prefer this to writing through a ContentResolver stream inside the view, because the save task probably already handles the write-back and the result flow.

Reopening brings a problem. Opening the same content Uri copies it again, and the new copy may land at the same path as the current tempFile. closeDocument would then delete the fresh copy along with the old document. So when the incoming tmpFile equals document.tempFile, I clear document.tempFile before closing. That way only the new copy remains.

The test should go through the real route and not build an Intent by hand. It opens FileListActivity on the folder, clicks the simple.pdf row, follows the started activities to RenderScreen, and checks that the intent data scheme is "content". It then draws a rectangle and saves. Next it waits for the save activity to finish and checks that the tapped file grew longer. It feeds that activity's result into onActivityResult with request 5 and waits for the reload. The last check is that page 1 now holds two annotations. StatFs stats are registered so the file store refresh sees storage on both volumes.